The ProgressWheel view reads its XML attributes using bare numeric positions into the styled attribute array instead of the generated styleable index constants. Those positions only match as long as the declared attribute set keeps exactly its current order and contents. If anyone adds, removes or reorders an attribute in the declaration, the view quietly reads the wrong values, for example a color where a width is expected, and nothing fails at build time. Attribute parsing should stay correct regardless of how the declaration is ordered or extended.

Right now parseAttributes takes the TypedArray and pulls every value with a hard-coded index. barWidth comes from 9, rimWidth from 5 with barWidth as its fallback, spinSpeed from 6 and delayMillis from 7. The remaining colors and dimensions use the same pattern: barColor 3, rimColor 4, circleColor 8, sectorColor 13, stickColor 14, the backup phone values 16 through 21, and so on. Right after reading delayMillis the method clamps it to zero if it is negative, and at the end it recycles the array. The numbers only hold while they happen to match the order the resource compiler assigns to the styleable array. Nothing connects the literal 13 to sectorColor in the compiler's view. A change to the attribute declaration shifts the positions, and the view silently misreads. The fallback default might be used, or a value of the wrong kind might be coerced. The numbers also tell a reader nothing about which attribute is meant.

The fix is to replace each literal with the matching generated constant, such as R.styleable.ProgressWheel_barWidth or R.styleable.ProgressWheel_backupPhoneOuterColor. The build generates these, so they follow the declaration automatically. A typo or a missing attribute becomes a compile error instead of a wrong runtime value. I could add my own named int constants in the class, but they would still be hand-maintained mirrors of the compiler's ordering and would have the same fragility. The generated constants are the only source that cannot drift.

Behavior should not change while the current numbers are correct. Every fallback stays as it is: rimWidth still defaults to the freshly read barWidth, and spinSpeed is still read with getDimension so it scales with density. The delayMillis clamp and a.recycle() stay in place too. I need to confirm that the styleable is really named ProgressWheel and that each attribute name exists in it, including backupPhonePaddingTop, backupPhonePaddingBottom, backupPhoneCircleWidth and barRadian. If a literal index was already wrong, switching to names will quietly fix that attribute's behavior. So I should check each old number against the generated value and not assume they agree. The R class import probably already resolves, because the caller likely obtains the array with obtainStyledAttributes on R.styleable.ProgressWheel, but that needs a look.

No other code has to change, as long as the declaration already defines all of these attributes. The declaration itself stays untouched.

A test should inflate a ProgressWheel from a layout that sets distinct values for several attributes, such as barWidth, rimWidth, sectorColor and backupPhoneOuterColor. It should then assert that each field holds its own value and not a neighbor's. It should also check that leaving rimWidth unset gives it barWidth's value, and that a negative delayMillis ends up as zero.